In AppUpdateService, the two download callbacks, one for a fresh download and one for an APK that already exists, each carry their own copy of the "update is finished" steps. These are the completed notification, the running and downloaded flags on AppUpdateManager, and the listener's onFinish. The copies can drift apart. Keep one account of what "finished" means while leaving both paths' behaviour unchanged.

Today onFinish stores the target name in mTargetName. It then shows the notification and, if mIsAutoOpenFile is set, opens the file before running the rest of the finish steps. Those steps are: show the "下载完成" notification when canShowNotification() allows, call AppUpdateManager.setRunning(false) and setDownloaded(true), and call mListener.onFinish() if a listener exists. onExistApp opens the file without checking mIsAutoOpenFile and then repeats the same finish steps. The one difference in order is that in onFinish the notification comes before the file is opened, and in onExistApp it comes after. Both are side effects on separate systems, so moving the notification after the open in onFinish should not matter. I'll still check that the external open does not depend on the notification having been posted.

I'll pull the shared steps into a private method next to the start-download code and call it at the end of both callbacks. The file-opening stays in the callbacks because the two paths really do differ there: onExistApp always opens, while onFinish opens only when mIsAutoOpenFile is true. Folding the open into the shared method would either change one path or need a flag. The open target is mTargetDir plus mTargetName in both paths. onExistApp ignores its appName argument and relies on mTargetName already being set. That stays as it is. A test should confirm that each path still posts the notification only when allowed, sets running false and downloaded true, and calls the listener exactly once.